This file and several others import Compose companion objects by names like androidx.compose.ui.Alignment$Companion and androidx.compose.ui.node.ComposeUiNode$Companion. In Java source, a dollar sign is not how a nested class is named, and those imports do not resolve. As a result the layout lambdas that build a top-start Box around a label cannot compile. The code should refer to these companions in a form the Java compiler accepts, with the same behaviour as today, so the file builds again.

LabelContent builds a Box. It takes a measure policy from Boxes.measurePolicy with the top-start alignment, gets a node constructor, and applies the materialized modifier through the set-modifier callback. All three reach a companion through the imported names Alignment$Companion and ComposeUiNode$Companion. A dollar sign separating a nested class belongs to the binary name, not the source name. The import probably fails, and every use of those names fails with it.

I want the fewest moving parts. I will drop the two imports and write each use fully qualified: androidx.compose.ui.Alignment.Companion.getTopStart(), and androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor() and getSetModifier(). I could import androidx.compose.ui.Alignment and the node class and write Alignment.Companion instead. But the file already writes Compose types fully qualified, such as androidx.compose.ui.c and androidx.compose.foundation.layout.a. Qualifying in place keeps the new code in that style and avoids clashes with other short names. The calls, their arguments and their order stay as they are, so the composition itself does not change.

The same broken imports appear in sibling lambdas: the modal bottom sheet, the selectable content, the icon lambdas and the selection handle. Some of those also declare variables typed Modifier$Companion, or import Composer$Companion, so those need the same treatment. For this file the check is a clean compile. I would also like a small composition test, if the project can run one, confirming that the label still renders in a Box with 16 dp start padding and the top-start alignment.